The camera tests for avatar management and real-name authentication each repeat the same block of setup: grant the camera permission, register a fake camera app, and clear FileProvider's cached roots. Copies like this drift apart, and the next camera test would need a third one. The setup should live in one shared place that every camera test calls.

Today, in AvatarManageTest, cameraPhotoBecomesTheAvatarAfterRecreation starts with the same four statements as cameraPhotoReachesRecognitionAfterRecreation in RealNameAuthTest. Each one grants Manifest.permission.CAMERA through shadowOf(app). Each one adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so that some activity answers the capture intent. Each one clears FileProvider's private sCache by reflection, because FileProvider keeps the roots it read for the JVM's whole life while each test gets new storage folders. The reflective part is the fragile piece. If it changes, every copy has to change with it.

Both test classes already hold a `backend` of type MineBackend, so I'm moving the block there as cameraAppAllowed(). The name says what the test needs: the camera is allowed and a camera app is present. A JUnit rule or a shared base class would also work, but the backend is already the place these tests go for environment setup, such as the dialog text helper. Keeping it as an explicit call means the tests that don't use the camera stay untouched. The Manifest, ResolveInfo, ActivityInfo, MediaStore and FileProvider imports move to the backend, and RealNameAuthTest also no longer needs RuntimeEnvironment. AvatarManageTest still uses `app` later, so its local variable stays. The tests must still pass in any order, which depends on the cache clearing running before each activity is built.